waitForNetwork can hang forever. If the network notification arrives after listening starts but before the caller begins waiting, the signal is lost, and a spurious wakeup can also return early. Callers need waitForNetwork to return reliably once a notification happens after the call, and only then.

Right now waitForNetwork calls startActiveListen and then enters the lock and calls lock.wait() once. notifyWaiters does a bare notifyAll under the same lock. Nothing records that a notification happened, so the outcome depends on timing. If startActiveListen triggers a notify before the waiting thread gets the monitor, that notify reaches nobody and the waiter blocks indefinitely. A spurious wakeup would also let it return with no notification at all. The fix is to keep a condition under the lock and wait in a loop.

A boolean flag would need resetting and could confuse several concurrent waiters. I'd rather have a counter, notifyGeneration, that notifyWaiters increments. waitForNetwork snapshots it under the lock before calling startActiveListen, then waits while it is unchanged. Each waiter then reacts to any notification after its own snapshot, and nothing needs resetting. startActiveListen stays outside the lock, as it is now. A test should fire notifyWaiters right after startActiveListen, before wait runs, and confirm waitForNetwork still returns.